Several methods in this file declare and assign local variables that are never read. Examples are loop helper counters like i2_, i18_ and i9_, and leftovers like vo, ox, oy, fdo, ux and uy. They clutter the code, trigger unused-variable warnings and make the methods harder to follow. The wanted outcome is that these dead locals are gone and the behaviour of writestr, the string reader, drawitem, font loading and drawfonttextspec stays exactly the same.

Right now writestr declares i2_ next to the loop index i, sets it to zero and never reads it. The string-reading method counts vo on every appended character but returns only s. drawitem starts with ox and oy at zero and never uses them. The font loader sets i18_, and drawfonttextspec declares fdo, ux and uy, copies x and y into ux and uy, and sets i9_, all without any later read. Each of these is a write with no observable effect, so deleting it cannot change output. The one thing to keep is the declaration of i in writestr, because its for loop uses it. There I keep int i and drop only i2_. I also leave the extra brace scopes alone, along with the redundant repeated s = new String() and v = 0 assignments. Reshaping those is a separate cleanup with more risk.

I'm doing this as part of a wider sweep across the project. Matching dead locals are being dropped in the inventory, drop, furnace and world-generation code, along with redundant casts in the physics code. So this file should get the same treatment rather than being handled on its own. The risk is low, but I still need to confirm that no removed name, for example fdo, ux or uy, is read further down drawfonttextspec past the part I'm editing. A check should confirm that the code compiles and that rendered text and a string round-trip through writestr and the reader come out the same as before.